The kanban API interface, like several sibling API interfaces, refers to its Retrofit annotations and return types by short, unclear names such as `e_2`, `l`, `m`, `q`, `a_2`, `b`, `c` and `i`. Some interfaces already mix these with the library's public names (`Call`, `Body`, `HTTP`). Nobody can tell at a glance which endpoint is a GET, POST or PUT, or whether a method hands back a Call or a reactive stream. These declarations should use the standard Retrofit and RxJava names. Every endpoint's path, HTTP method, parameters and return type must behave exactly as before.

Today `KanbanApi` declares about thirty endpoints. The annotation names carry no meaning: `@e_2("kanban/recent")`, `@l("kanban")`, `@m("kanban/protection")`, and `@g_2(hasBody = true, method = "DELETE", path = "card/comment")`. Parameters are marked `@q("id")` or `@a_2 body`. Return types are `b<...>`, `c<...>` and `i<...>`, imported from `retrofit2` and `io.reactivex`. `MineApi` already imports `retrofit2.Call`, `retrofit2.http.Body` and `retrofit2.http.HTTP` next to the unclear ones, so the public names are clearly on the classpath. The two styles sit side by side, and that makes the code hard to review and easy to get wrong.

The usage tells me what each name stands for. `g_2` takes `hasBody`, `method` and `path`, which only fits `HTTP`. `e_2` sits on read-style endpoints with `q` query parameters, so those are `GET` and `Query`. `l` marks create, copy and send endpoints, so it is `POST`. `m` marks updates and binds, so it is `PUT`. `a_2` is always on a request body, so it is `Body`. For return types, `MineApi`'s own comments separate "a Retrofit Call" from "the reactive stream type", which makes `c` a reactive stream type. Of the two RxJava types, `c` maps to `Flowable` and `i` to `Observable`. I still want to check the `Observable` mapping against how callers subscribe to methods like `createCardComment` and `listCardComments`.

I am keeping each method's return type as it is rather than unifying everything on one type. The interface clearly mixes three styles on purpose. `searchUser` returns the `c` type while `searchUserList` hits the same `user/search` endpoint and returns `i`. `MineApi` has `bindWeChat`/`bindWeChat2` pairs that differ only in Call versus stream. Collapsing them would change behaviour for callers: a `Call` sends nothing until it is executed or enqueued, and `Flowable` and `Observable` have different subscriber and backpressure contracts. A typealias or `import ... as` shim would leave the confusion in place, so I am replacing the names outright.

The edge cases are mostly about keeping things exactly as they are. The two DELETE endpoints, `removeCardComment` here and `deleteGroup` in `GroupApi`, must keep `hasBody = true`, because Retrofit's plain DELETE cannot carry a body. Query keys must stay byte for byte, including `getFilePreviewUrl`, where the Kotlin parameter is `filePath` but the key is `fileKey`. Duplicate endpoints also stay: `kanban/sync/card` appears both as `syncKanbanCards` here and as `syncKanbanCardsV1` in `KanbanSyncApi`.

The same renaming has to happen in `GroupApi`, `KanbanSyncApi`, the Java `FileApi` and `MineApi`, and probably in other API interfaces too. Any caller code that names the old types explicitly, such as a variable typed as `b<...>` or `c<...>`, will probably need the public names as well. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory, because the `Flowable` and `Observable` methods depend on it.

A test should build the services against a mock web server and call each method. For each request it should check the HTTP method, the path, the query parameter names and the serialized body, with special attention to the body on the DELETE calls. It should also check that each method returns an instance of the declared type: `Call` for the Call-style methods, `Flowable` or `Observable` for the others. That would catch a wrong mapping between the unclear names and the public ones.